The search screen has three rough edges. Starting a new search leaves the old results visible until the request returns. Dismissing the keyboard sometimes opens it instead of closing it. And a search reply that arrives after the screen is closed can still try to update the UI. All three should behave correctly.

When a search is submitted, the click handler clears mDataList and then calls updateCollectListByNet(). The adapter is never notified, so the list view keeps drawing the stale rows. It is also out of sync with its empty backing list until the response handler refreshes it. If the request fails, that refresh may never come. Calling mAdapter.notifyDataSetChanged() right after the clear makes the UI match what the existing comment says is intended.

dismissKeyBoard uses toggleSoftInput, which opens the keyboard if it is already hidden. hideSoftInputFromWindow with mEditView's window token only ever hides it, and does nothing if the keyboard is already down.

The network Handler's handleMessage cancels proDialog and goes on to touch views even after the activity is gone. Checking mIsActivityDestroy first and returning early avoids working on a destroyed window. I still need to confirm that the flag is set in onDestroy.

Tests should check that the list is empty immediately after submitting a search. They should also check that calling the dismiss on a closed keyboard leaves it closed, and that a late response after finish() causes no crash and no dialog calls.